Parts of the service screen code use misleading or misspelled names. The refresh message constants are spelled "REFREDH". The dialog that asks a signed-out user to log in is named as if it were a disclosure dialog. An array of image resources is called `size`. The same login-dialog naming is copied into other screens, and the service guide screen has similar unclear names. These names make the code harder to read and search. They should say what each thing is, and nothing the app does should change.

In the service fragment, a Handler built on the UI thread routes three messages. BUS_REFREDH calls busRefresh, OWNER_REFREDH calls ownerRefresh, and REFRESH_OK ends the spinner. The network callback sends the bus message after it stores busPublicTravelEn. The owner message is sent after the four locally built owner services are assigned. The misspelling appears in three kinds of places: the constant declarations, the switch cases and the sendEmptyMessage calls. Anyone who searches for "REFRESH" finds only REFRESH_OK, so the three constants look unrelated when they are really one family.

The login prompt is built in two places in this fragment: the bus grid click handler and the shared method that opens an activity when the user is logged in. Both call the local CustomMadeDialog `discloseMadeDialog`. It inflates dialog_log_in, and its onSure opens RingUpActivity. Nothing about it is a disclosure, so I'll call it `loginDialog`. The interactive grid setup reads DataProvide.getService_interactive_image() into `size` and loops over `size.length`. That makes the array look like a count when it holds image resources. Calling it `images` makes the index relationship with the label array easier to follow, and the existing comment about that relationship already depends on it.

Both login prompts are nearly identical, and MineActivity has a third copy. That suggests pulling them into one shared helper. I'm holding back from that here. A helper would change the structure of three classes and need a home that all of them can reach. This work should stay a pure rename that can be checked by reading it. Extracting the helper can come later as its own change, and the clearer shared name will make that easier.

The details to get right are small but real. The constants are private static final, and their values stay 1, 2 and 3. That means the switch still dispatches the same way, as long as every sendEmptyMessage call and every case label uses the new names. The dialog local is final and is captured by the anonymous OnSureListener. The dismiss call inside onSure has to be renamed along with the declaration, or the code will not compile. For the images array, the loop bound and the element read both change, and the label array is still read by the same index.

Other files need the same treatment. MineActivity has the identical login-dialog block and gets the same `loginDialog` name. ServiceGuideActivity stores its list in a field named `GuiDe` and its handler in `han`. They become `guides` and `mHandler`, which matches the handler naming here. Both callbacks, the empty-view check, the adapter constructor, the click lookup, setData, and the comments that mention the list have to follow. The handler's declaration site has to follow too. I should search the project for leftover uses of the old names in other classes, since these fields and locals are private but the pattern may be copied elsewhere.

There is no new behaviour to test, so the checks should confirm that nothing moved. A successful bus response should still refresh the bus grid and stop the spinner. The owner grid should still fill from local data. Tapping a grid item while signed out should still show the login dialog, and confirming it should open RingUpActivity with the right "type" extra and then dismiss. The interactive grid should show the same images and labels in the same order. The service guide list should still fill on success and show its empty view on failure.